When the metro app goes to the background, the current-station floating window is never shown, even when the float-window reminder is on in settings. It should appear once the app is backgrounded and disappear again when the user returns, so riders can still see their station.

MainActivity already has a handler that knows FLOATVIEW_OPEN and FLOATVIEW_CLOSE messages, but nothing in its lifecycle sends them when the app leaves or re-enters the foreground. So I am hooking onStop and onStart. onStop alone is not enough, because it also fires when another of our own activities covers this one, such as the settings screen. That is why I gate the open message on Waiter.isBackground(this), which probably checks the process importance. onStart always sends the close message, which should be harmless when nothing is showing. The open path presumably checks the reminder setting and overlay permission itself; that still needs a look.

A test should enable the reminder and allow overlays. It then sets the process importance to cached and calls onStop. FloatView's static view should then exist and show the current station in the chosen theme's colour. After returning to foreground importance and calling onStart, the view should be null.